The NewPostRepository interface takes nullable strings for every argument and returns an untyped Any. Its method names carry unclear suffixes such as _IoAF18A. Callers get no type information and have to cast results. Give it clean names, non-null arguments and typed results, matching the other repository interfaces.

Today NewPostRepository declares three methods: getSettlementsByName_IoAF18A, getWarehousesBySettlementId_0E7RQCE and getStreetBySettlementId_gIAlu_s. Each takes String? parameters and returns Any, and the doc comment says exactly that. Nothing in the signature says whether a failure or a list comes back, so every caller has to guess and cast. The other repositories are moving to Result of concrete domain types: AuthRepository, DeliveryRepository, CommentForProductRepository, ProfileRepository and RewardsRepository. This one should follow the same convention, with the suffixes dropped and returns of Result<List<NewPostSettlement?>?>, Result<List<NewPostWarehouse?>?> and Result<List<NewPostStreet?>?>.

I make the arguments non-null String because a missing settlement id or query has no sensible meaning. I keep the nullable list and elements because the backend data probably can contain nulls, as with ProfileRepository's contacts. The implementation and every call site still need a look, since they must switch to the new names, stop casting, and handle Result. A test should pin down that a successful lookup yields the typed list and that a failure surfaces as Result.failure.